Several UI tests each carry their own copy of the same "find the text, climb up to the list's row, click it" logic. Some inline it, some as private helpers. Tests should share one way to tap or fetch a list row by its text, so the copies cannot drift apart.

In ChatTest, the step that opens the "第一父母" row finds the view with device.find, asserts it is not null using device.shownText() as the message, and then walks up getParent() until the parent is a RecyclerView before clicking. ServiceAccountTest inlines the same loop. PunchinTaskTest, RecipeTest and StoryHomeTest each define their own static clickRow, and StoryShelfTest uses a row(device, text) helper. They differ only in small ways, such as the assertion message. I'd put row(text) and clickRow(text) on Device, because every test already holds one and it already has find, click and shownText.

Once that exists, ChatTest calls device.clickRow("第一父母"). Its View and RecyclerView imports become unused. Intent and StandardCharsets look unused here as well, so I'd drop them too and check the file still compiles. The climb assumes the text sits inside a RecyclerView child. If it doesn't, it will fail on a cast when it reaches the window's root rather than with a clear message. The shared version should keep the "no row shows" assertion for when the text isn't found. The existing tests that open the row and land on FirstParentHomeActivity should keep passing unchanged.